GameCanvas names its save/settings object `menuState` and its help form `optionsForm`, so neither name says what the field holds. Anyone reading the title or menu code, or a test, is misled about what they touch. Rename both fields so each name matches its type.

Right now GameCanvas has a field `menuState` of type SaveManager, created in the constructor before the title screen is added. TitleScreen.loadResources reads settings through that field. The object is really the save, settings and music manager: it holds savedValue, mode, saveProgress, saveOrLoad, playMusic and stopMusic. Likewise `optionsForm` is typed as solvotix.HelpForm and only ever gets the Rules/About help form, which is cleared right after setCurrent. Both names point readers at menus and options that don't exist. I am renaming them to `saveManager` and `helpForm`. I'm also dropping the package qualifier on the declaration, which probably needs HelpForm to be imported or to sit in the same package; that still needs a look.

These are public fields, so every reference has to follow. That covers TitleScreen and MenuScene (music calls, the sound/mode wrap logic, drawing the dots, the help-form cases) and SettingsTest, which reads `canvas.menuState.music.player`. The TitleScreen doc comment naming optionsForm needs the same update. Nothing in the logic changes, so the existing settings test should pass unchanged apart from the field name.